The rebar parser and the HT parser each build their header, row and end messages by hand. The header fields (BaseInfoId, VendorID, MachineID, SerialNo, PileNo), the rows wrapper (baseInfoId plus data) and the end message (PileNo, baseInfoId, pileId, serialNo) are copied between them word for word. Any fix to one copy, such as a key's spelling or case, has to be repeated in the other, and the two can drift apart without anyone noticing. I want these common message shapes defined in one shared place. The JSON that VueActivity receives must stay exactly the same.

Right now `RebarDataParser.getParam`, `getData` and `getEnd` each create a new `JSONObject` and fill it in. The header uses `BaseInfoId`, `VendorID` = "ZBL", `MachineID` and `SerialNo` from `bjdJson`, and `PileNo` from `ele.name`, then adds `LineCount`. The data message wraps the rows array as `data` next to `baseInfoId`. The end message puts in `PileNo`, `baseInfoId`, `pileId` (both are `mPileid`) and `serialNo`. `HTDataParser` does the same three things, only with `component.getNo()` as the pile number. Both classes already extend `BaseDataParser`, so the duplication belongs there.

I'll add three protected static helpers to `BaseDataParser`:
- The header helper returns a `JSONObject`, not a string, because each caller still appends its own fields (`LineCount` for rebar; `ComponentName`, `StartTime` and others for HT).
- The rows helper returns the finished string.
- The end helper returns the finished string.

Making them static and passing `pileId`, `bjdJson` and the pile number in keeps them separate from each subclass's fields. The subclasses name their components differently (`ele` vs `component`), so an abstract getter for the pile number would force an awkward shared shape on them. The mixed key case ("BaseInfoId" in the header, "baseInfoId" in the rows and end messages) has to be copied exactly, because the reader probably depends on it. `optString` keeps returning "" for a missing key, so that stays the same.

While in HT I'll also drop its private `join` in favour of `TextUtils.join(",", …)`. This should give the same comma-separated output, though I'd want to confirm it for the value types.

A test should compare the JSON strings before and after for both parsers: header keys and values, the rows wrapper, and the end message. That would pin down the key casing and the `pileId`/`baseInfoId` duplication.